The guide step actions in the draw-line guide are misleading. The fifth-step action's "next" branch reads as if it ends the guide, and building a step reads as creating a guide. The names and description should say what each branch really does, so maintainers stop misreading the step flow.

At present, kind 0 of GuideStepLaunchAction calls clearCurrentStep and then completeGuide. Its doc says it "clears the step and completes the guide". The other kinds build a ListVariant step by passing GuideContentFactory kind 1 to createGuide. As far as I can tell, those view model calls do something else: the first records the join click, the second advances to the following step, and createGuide resolves target rects for the factory. So the trouble is naming, and I don't expect the flow to change. I'm renaming them on DrawlineGuideViewModel to trackJoinClick, moveToNextStep and getTargetRects, and I still need to check that their bodies really match those names.

Because the methods are renamed, every caller has to change with them. That includes GuideLaunchAction, GuideDismissAction, GuideNextAction, GuideCompleteAction and GuideStepShowAction, plus other callers not yet checked, and their comments should match. Order matters: the click has to be tracked on the step that is showing, before the next step replaces it. A test should pin down that kind 0 calls trackJoinClick before moveToNextStep and returns Unit. It should also check that other kinds pass `to` and a kind-1 GuideContentFactory to getTargetRects and return its result unchanged.